The time helper that ProgressCalculator depends on still lives as TimeWrapper in common.domain.utils. We want it to be TimeProvider in common.provider, so time access sits with the other providers. Every component that builds a ProgressCalculator must keep compiling and working after the move.

Right now DaggerFavoriteProgramsInHomeTabComponent imports TimeWrapper from fr.telrobex.common.domain.utils. Its progressCalculator() method builds a new ProgressCalculator(new TimeWrapper()) on each call. The Javadoc on integralTransformer() says IntegralTransformer and UnitaireTransformer each get their own ProgressCalculator, each with its own TimeWrapper. The class is being renamed and moved to fr.telrobex.common.provider.TimeProvider. If this component and its siblings (PlayerVideo, SeasonPage, ArticlePage, MySpaceTab, HomeTab, ExtraProgramPage, TagPage, SearchHome, SubcategoryPage) keep the old import, they stop compiling.

I'm keeping the same wiring: a fresh instance per call, built with a no-arg constructor. That avoids changing the sharing behaviour the Javadoc describes, so I only update its wording to name TimeProvider. ProgressCalculator's constructor probably needs its parameter type updated too. Any tests that mock TimeWrapper still need a look. A test should check that progress is still computed from the injected time source.